The contextual control misbehaves when tokenization alerts such as WALLET_LINK or DEFAULT_CHANNEL are involved, or when tabs for payment reminders or free vouchers get dropped. When the first tokenization alert is a wallet-link or default-channel item, it should be shown directly instead of going through the normal smart-alert flow. Removing a tab should keep the tab list, the alert list and the selected position in sync. This matters because the screen today can crash with index-out-of-range errors, show the wrong tab content, or react more than once to a single tab tap.

Right now the tokenization branch always calls initFirstSmartAlerts whenever the rule string is non-empty. That routes wallet-link and default-channel alerts through the generic smart-alert pipeline, even though a dedicated showTokenizationContextual path already exists for them. I want to check the first item of the list. If its rule matches WALLET_LINK or DEFAULT_CHANNEL, ignoring case, I render it directly into binding.llView. Otherwise the old call stays. Using firstOrNull keeps an empty list from throwing.

The bigger problem is that the collections drift out of step. When the free-voucher and payment-reminder error paths find a tabIndex, they call removeTabAt on the TabLayout, but mTabArrayList keeps the stale TabObject. Any later indexOfFirst lookup on mTabArrayList then returns a position that no longer matches the visible tabs. I remove the entry from mTabArrayList at the same index, just before removing the tab and inside the same try. That way an out-of-range index is still caught and logged as it is now.

Alerts need the same treatment. Before paymentReminderErrorNOneSmartAlert runs, I drop the alert sitting at mCurrentTabSelected from mSmartAlerts, using getOrNull so a bad index does nothing. This assumes the current selection points at the failing alert. That is probably true on this path, but I still need to look at how mCurrentTabSelected is set around it. Outside paymentReminderErrorNOneSmartAlert, in a separate function, a tab lookup currently searches for "PAYMENT_REMINDER". The alerts that actually reach this flow are the tokenization ones, so the lookup should match WALLET_LINK or DEFAULT_CHANNEL instead. Otherwise the index is -1 and the tab is never removed.

Because these removals shrink the lists, every indexed read has to tolerate going past the end. In getSubCategory, list[mCurrentTabSelected] becomes getOrNull, returning an empty string when it misses. After free-voucher checking, it[0] becomes firstOrNull, so an emptied alert list simply skips processNextSmartAlert.

Listeners also pile up. Each time tabs are rebuilt, a new OnTabSelectedListener is added and none is removed, so one tap fires onContextualTabChange several times. I'll keep a reference in a new field. Before adding a listener I remove the previous one, and I store the new one with also. The other option would be clearOnTabSelectedListeners, but that would also wipe listeners that other code may attach to the same TabLayout, so removing only our own is the narrower choice.

For tests, I want to cover these cases. A tokenization list headed by WALLET_LINK should call showTokenizationContextual and never reach initFirstSmartAlerts. After a payment-reminder or free-voucher error, mTabArrayList, the TabLayout tab count and mSmartAlerts should stay the same size and aligned. getSubCategory should return an empty string when the selection is past the end. An empty alert list after voucher checking should not crash. Rebuilding tabs twice and then selecting a tab should trigger onContextualTabChange exactly once.